Several headless UI tests open a menu entry by copying the same code: reflective access to the choice dialog's private option list, setting the clicked row, and a synthetic hit. The polling wait loop is duplicated as well. I want menu picks and waiting to be one shared step, so the tests stay short and consistent.

In this mail test, choosing "Thư" from the escape menu takes five lines. It reads the private optionList field of LangLa_ChoiceDialog by reflection, sets clickedIndex on the LangLa_ScrollList from Headless.row, and sends a LangLa_TouchZone with id 1001 to menu.onHit. The same block appears in the companion, market, shops and workshop tests. Headless.row already looks up the row by label through reflection, so the click belongs next to it. I'm turning row into pick(menu, label), which finds the row whose option ends with the label, sets clickedIndex, and fires the hit itself. It still throws "no menu row" when no option matches.

Here the five lines become one call, and the surrounding frames wait stays as it is. The Field import may now be unused in this file, which still needs a check. The other tests switch to the shared pick. The shops, market and workshop tests also drop their copies of until in favor of one shared until in Headless. The workshop copy stopped at 1000 iterations, not 2000, so its timeout gets longer. SocialTest's pick helper should call Headless.pick and then wait for focus to leave the menu. The existing mail test already pins the behavior: the pick has to open LangLa_MailDialog.